The generated Gson adapter for MessageReactionViewData does not build against the real Gson library. It imports JsonReader, JsonToken and JsonWriter from a package named el and looks up nested adapters through a helper StringUtils.getAdapter imported from ae. Those are not the Gson streaming types or the usual Gson lookup call. As a result, the adapter cannot take part in Gson's TypeAdapter contract. It should serialize and deserialize MessageReactionViewData, including its nested MemberViewData and its String fields, with standard Gson types. Several sibling model adapters have the same problem and need the same fix.

Right now $AutoValue_MessageReactionViewData's type adapter is written against JsonReader, JsonToken and JsonWriter from a package called el. It gets its nested adapters by calling StringUtils.getAdapter(gson, SomeClass.class), with StringUtils imported from ae. The class still extends Gson's TypeAdapter and holds a com.google.gson.Gson instance. TypeAdapter's write and read methods take com.google.gson.stream.JsonWriter and JsonReader. So unless the el types are those very classes under another name, the overrides do not line up with the base class. It is unclear what el and ae are. I do not want a generated model class to depend on them.

The cause is the import lines and a lookup that goes through an indirect helper. Gson already has gson.getAdapter(Class). It returns a TypeAdapter<T> and caches results inside the Gson instance. The local cache fields, memberViewData_adapter and string_adapter, stay as they are. Only the way each adapter is first looked up changes. I also want the three stream imports to point at com.google.gson.stream, and the StringUtils import to go away completely, since nothing else in the file seems to use it.

I could keep StringUtils and make it a thin wrapper around gson.getAdapter. That would leave an odd, badly named dependency that each model has to import. It would also fix nothing for sibling files whose helper is named differently, such as adapterFor in FileMeta. Calling Gson directly is simpler and matches the standard AutoValue-Gson output. The other adapters in this batch get the same treatment: Reaction, FileMeta and MediaSwipeViewData. FileMeta also used JsonInput, JsonOutput and JsonTokenType, so its method signatures and its NULL peeks change to JsonWriter, JsonReader and JsonToken. Other generated classes probably follow the same pattern, so I should search the project for remaining StringUtils.getAdapter or adapterFor calls and for stray stream imports. If nothing still references the helper packages, they may be removable, but that needs a look first.

Behavior should not change. Writing still handles each property the same way: memberViewData, reaction, conversationId and chatroomId are each written through the cached adapter. Reading still fills the builder field by field. There is a comment about the builder setter still rejecting null when the nested adapter returns null. The Gson adapter for MemberViewData could yield null for a JSON null, so I have to keep that handling exactly as it is. One String adapter is shared across three fields through the single string_adapter cache, and that still works, because gson.getAdapter(String.class) returns the same kind of adapter each time.

Edge cases: a null top-level object written as JSON null, a null read back at the top level, and null field values inside the object. The lookup change leaves the nullValue and peek logic alone. The only difference is that JsonToken now comes from Gson itself, so comparing against JsonToken.NULL uses the real enum.

For tests, I would round-trip a MessageReactionViewData that has a populated MemberViewData and all three strings through a Gson instance that has this adapter registered. The test should check that the same JSON field names come out and that the result compares equal. It should also cover a top-level null in both directions and check how a null member field behaves on read. Compiling the module is itself the main check here, and a quick grep for the old imports would show whether anything in the project still uses them.